The view models update their LiveData through a core extension with the one-letter name `n`. Nothing at a call site says what it does, and reading `rechargeOfferListLiveData.n(...)` tells a maintainer nothing about threading. This matters because the same calls run both on the caller's thread and inside IO-dispatched coroutines. The helper should carry a name that says it sets or posts the value, used the same way across every view model that depends on it, with no change in behaviour.

`fetchRechargeOffers` publishes a loading Resource before `viewModelScope.launch(Dispatchers.IO)`. Inside the coroutine it publishes a success wrapping `response.body()` (possibly null), an error from `ErrorMapper.getErrorMessage(response.errorBody())`, or, on any exception, the generic `text_something_went_wrong` string. Every one of these goes through the imported `net.solroza.airtelsc.core.n`. The first call runs on the caller's thread and the rest on IO. The comments rely on loading reaching observers before any result. So `n` probably picks between setting and posting based on the current thread, but the name hides that. I still need to read its body in the core package to confirm.

I'm renaming the helper to `setOrPostValue` instead of calling `setValue` and `postValue` directly at each site. Switching call sites by hand would spread thread checks everywhere and could reorder loading against results. The rename keeps one helper, and the call sites read clearly. The extension itself changes in core, so every import of `core.n` has to follow. That includes BKashPortWalletViewModel, MoreViewModel, ParentManagementViewModel, FeatureRatingViewModel and the other callers. Any one I miss will fail to compile. I'll search the project for leftover `.n(` calls and imports. A test should check that a main-thread call delivers loading synchronously. It should also check that values emitted from IO still arrive, and in order after loading.